The bar renderer has no way to tell a caller how wide the value axis will be for a pane of a given height before the layout runs. Callers that size panes up front can only guess. I want a query that takes a pane height and whether an accessory is drawn. It should answer using the same step choice the viewport computation makes. Also rename the accessors to getDataSeries, computeAxis and getMinimumWidth so their names say what they return.

Today the renderer computes its axis in computeLayout, which passes elm.getSize() to computeViewport. The only width figure available beforehand is getSampleLabelWidth. That value is the measured text "8.8888" plus 3 px. It is used as a fallback for width0 when the style has no padding. That fixed sample says nothing about the labels a given height will produce, because the step, and so the label, depends on the span the viewport has to cover.

I'll add a method that takes a height and an accessory flag. When the accessory is present, it subtracts the accessory's width from the height. That width is getItemSize(), doubled when hasSecondaryAxis() is true, plus 2. It then calls computeStepSize with the chart data's min and max and converts the result with valueToPixel. This reuses the step logic rather than duplicating it, so the number matches what computeViewport would pick. If the remaining span is zero or negative, I return 0 rather than asking computeStepSize about a degenerate range.

I'm also renaming getChartData to getDataSeries, computeLayout to computeAxis, and getSampleLabelWidth to getMinimumWidth. The padding fallback inside the class moves to the new name. Any outside callers of the old names still need a look, since a rename breaks them.

A test should check several things. It should return 0 when the height is at or below the accessory width. It should show that the secondary axis doubles the deduction. For a normal height, the result should equal valueToPixel of the step computeStepSize gives for that span.